The V1 codec checks the Android SDK range and the Annex B video frame (size bounds and leading start code) with its own inline code, even though the V2 codec already validates the same things. Two copies of the same rules can drift apart, so V1 and V2 might accept different inputs. V1 should apply exactly the same validation as V2, in one place.

Today `versionResponse` rejects an SDK outside 1..1000 with its own `IllegalArgumentException`. The video-frame encoder separately requires `annexB` to be between 4 and `MAX_VIDEO_BYTES` bytes long and to begin with either 00 00 01 or 00 00 00 01. Width and height already go through `QdLinkV2Codec.dimensions`, so V1 already relies on V2 for some of its checks. I'll route the SDK and Annex B checks the same way, through `QdLinkV2Codec.androidSdk` and `QdLinkV2Codec.annexB`. That keeps one definition of each rule. Copying the V1 logic into a fresh private helper would not do that. The FPS check of 1..120 stays inline here.

Before I switch over, I need to confirm that the V2 helpers reject exactly what V1 rejects today. That means the 1..1000 SDK range, the 4-byte minimum (so index 3 can be read), the same maximum size, and both start-code forms. Any difference changes what V1 accepts. The exception type and messages also need a look, in case tests or callers depend on them. The V1 parser also carries an unused `uint` helper, which I'll delete as part of the same tidy-up. Tests should cover the boundary cases: SDK 0, 1, 1000 and 1001; frames of 3 and 4 bytes; frames over the maximum size; the 3-byte and 4-byte start codes; and a frame without a start code.